The DAO and repository coroutine methods declare their result with the unclear type `rba` and return `rba.a`. The Kotlin callers expect a Unit-returning suspend function. Each of these methods should plainly return Kotlin's `Unit` so the signatures and return values match what callers expect and are readable.

Right now `ContactDao.deleteById` takes a `Continuation<? super rba>`, builds a `Callable<rba>` for `CoroutinesRoom.execute`, and returns `rba.a` after `_stmt.t()` and `__db.q()` succeed. It is unclear what `rba` is meant to be. In practice it is the "nothing useful returned" marker of a suspend function, and `rba.a` is its singleton. I want every such spot to use `kotlin.Unit` and `Unit.INSTANCE`. That makes the type match the Kotlin interface contract a suspend function returning Unit expects, and it stops each DAO from depending on an opaque type.

The same pattern appears in `IBeaconDao`, `PedometerDao`, `CheckInRepository` and `SwipeAnimationSpecs`, so they change together. Implementations like `ContactDao`'s `@Override` of `deleteById` from `ContactQueries` must agree with their interface, and the interface declarations probably need the same change. The binding, transaction begin/end and statement release stay as they are. A test should check that `deleteById` completes, hands back `Unit.INSTANCE`, and removes the row.